In the home screen's event handler, the offscreen page limit for the device pager is held in a local named `i`. That name says nothing about what the value is. It should read as a page limit, so the code and the comment above it match at a glance, with behaviour unchanged.

Right now, in `onEventMainThread`, the code takes the room list for the current home id, adds one to its size, and stores the result in an int called `i`. It then passes that value to `vpDevice.setOffscreenPageLimit` when it is at least 3, and passes 3 otherwise. The comment above explains this rule with examples. A bare `i` usually reads as a loop index, though, so the reader has to trace it to see that it is the limit.

I'm renaming the local to `pageLimit` and leaving the expression, the `>= 3` test and the fallback of 3 exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. I considered replacing the ternary with `Math.max(pageLimit, 3)`, but that rewrites logic rather than naming it, so I'm leaving it alone. No test is needed; it is enough to confirm that the limit is still at least 3 and equals the room count plus one above that.